Two drawing calls in the CPU renderer's frame buffer ignore part of what callers pass them. When an image is blitted with a rotation angle, it still comes out unrotated. When a path is drawn with the reflect flag off, it is still closed back to its first point. Rotated sprites should turn about their own centre. Open paths should stay open, and only reflected paths should be closed. Without this, games cannot draw rotated images or polylines correctly.

Right now blit0 calls g.drawImage at destLoc and never reads rot, and its doc comment even admits the rotation is ignored. I'll build an AffineTransform: a rotation by Math.toRadians(rot) about the image centre (destLoc plus half the width and height), then a translate to destLoc. I pass it to the drawImage overload that takes a transform. I could instead rotate or translate the shared Graphics2D g and restore it afterwards. But g is reused for every call, and an exception between the change and the restore would leave later draws skewed. Passing the transform to drawImage never touches g's own state.

drawLines0 always calls drawPolygon, which closes the shape whatever reflect says. I'll branch so that reflect uses drawPolygon and the non-reflect case uses drawPolyline. The doc comments on both methods need rewriting to match.

Tests should cover the following. First, a 40×10 bar rotated 90 degrees about its centre lands vertically, so pixels above the centre are filled and pixels to its side are not. Second, a later axis-aligned draw is unaffected by the rotation. Third, a three-point path is closed only when reflect is true, which a pixel on the closing diagonal shows.